Building the search filter URL breaks when the search word or price bounds are unset. A null field makes the filter string builder crash, and an empty word still adds a "w" parameter. Unset fields should just be skipped so searches run normally.

In getUrlFilterSearch the checks are wrong in two ways. First, calling Word.equals(null) on a null Word throws a NullPointerException instead of returning false. The same happens with PriceMin.equals(null) and PriceMax.equals(null). Second, the Word condition joins its two negations with ||, so it is true for any non-null Word, including the empty string. That means an empty word still produces "&w=". The fix is a plain reference comparison against null before any method call, plus && for Word. That gives "not null and not empty" and lets short-circuiting guard the equals call. TextUtils.isEmpty would also work, but explicit null checks keep the price conditions consistent with their extra "0" and "100" default checks.

Sort and UnAvailable still call equals directly and would fail the same way if null. I should probably check where they are initialised. A test should cover a null Word, an empty Word, and null prices, and confirm that "&w=", "&pmin=" and "&pmax=" appear only for real values.